In the filter dialog, pressing Reset immediately saves the cleared request string. The stored type and property conditions, however, stay at their old values until the user confirms. If the dialog is dismissed without confirming, the saved state is inconsistent. Reset should persist all cleared filter state together, right away.

Today the Reset click handler builds the "ALL|" request string and writes it to preferences at once under "request_string_from_map". The comment says this is so a reset survives a dismissal without confirm. But "type_condition" and "property_condition" are only written on confirm. A user who resets and then backs out ends up with an "ALL|" request string next to stale type and property conditions. Whatever reads those later will probably restore filters that no longer match the request.

The least invasive fix follows the pattern already in the handler. After writing the request string, I also write typeCondition and propertyCondition with PreferenceData.putInt under the same keys. This assumes those fields hold their cleared values by that point; that needs a check against the code earlier in the handler. Deferring the request string to confirm instead would undo the stated intent. I update the comment above the listener to match. A test should reset, dismiss without confirming, and assert that all three preferences hold cleared values.